The purchase tests press the transaction PIN confirm button with a direct performClick call. That call fires the listener even when the button is hidden, covered or has no size, so it does not act like a user's tap. The tests should press it the way a user would, so that a PIN screen with a broken layout fails the test.

In ChargePackagePurchaseTest, both the successful PIN entry and the wrong-PIN case call pin.binding.confirmButton.performClick() directly. This skips layout entirely. A confirm button that never gets laid out, or that sits off-screen, would still pass. The same pattern is used in the internet package, digital signature and bill payment tests, so I'm changing all of them together. In each one, performClick on PIN-screen buttons becomes a call to the shared tap helper, which I take to be on BankServerTest. I should check that tap really sends a touch at the view's on-screen position rather than just wrapping performClick.

The charge-package assertions stay as they are. The charge-package success test still expects an invoice URL whose path starts with /receipts/charge-. The failure test still expects the error text "wrong transaction pin" and an emptied PIN field. One edge case is timing: the view may not be measured yet when the tap comes. The bill payment test handles this by waiting for the confirm button's height to be above zero before checking where it sits. The tap helper probably needs the same kind of wait, or these tests need one.